While sharing stays paused because consent is required, every state emission from sharing clears the stored consent and sends another ConsentRequired event. The dashboard should react once, when the status first changes to consent-required, and not keep re-clearing and re-prompting on repeated emissions.

Right now the collector in DashboardViewModel copies status and connection into _uiState on each emission from sharing.state. Whenever the incoming status equals Paused(CONSENT_REQUIRED), it calls sessionStore.saveConsent(null) and sends DashboardEvent.ConsentRequired. A connection change while paused, or a re-emission of the same status, therefore fires the whole reaction again. The UI probably shows the consent prompt again each time, and the consent store is written each time.

I want to detect the transition instead. Before updating, I read the status already in _uiState and act only when the new status is consent-required and differs from that previous value. _uiState already holds the last status, so I need no extra field. A test should emit Paused(CONSENT_REQUIRED) twice in a row with different connections and expect exactly one event and one saveConsent(null). It should also check that leaving the paused state and coming back to it fires the event again.